Exporting a file whose name has no extension, such as "notes", fails when a file with that name is already in the destination folder. The export should save it under a numbered name like "notes_1", just as "clip.mp4" becomes "clip_1.mp4".

When the destination name is taken, FileExportTask loops while dest.exists(). Each pass splits targetNames[i] on its last dot with the regex "\\.(?=[^.]*$)" and rebuilds the name as parts[0] + "_" + counter + "." + parts[1]. With no dot in the name, split returns a one-element array. Reading parts[1] then throws an ArrayIndexOutOfBoundsException, so the export probably dies instead of finding a free name. Names that contain a dot already work, unless the name ends in a dot.

The smallest fix is to check parts.length. If there is a second part, I append "." + parts[1]. If not, I append nothing, so "notes" becomes "notes_1", then "notes_2". I am keeping the regex split rather than switching to a lastIndexOf approach, because dotted names should keep behaving exactly as they do now. The test should export an extensionless file twice, assert the second run reports done, and check that "notes_1" exists in the extraction folder.